The Paywall6 design is still out of the build. When the remote config names Paywall6, users get the default design, Paywall10, instead. Paywall6's code lives in the paywall5 package, and its plan setup does not compile against the project as it stands. Its imports point at package paths that do not match where the shared billing, paywall and util helpers live, and it calls view and fragment APIs by names and forms the project does not provide. Paywall6 should compile, be registered, and show whenever the config asks for it.

In setupPlans and selectMode the fragment fills in two plans. setupPlans first bails out if there is no context or the view is not ready, since it also runs after a purchase. It starts a transition on layoutRoot. It shows the free-trial toggle row only when plan 1's typeOffer is FREE_TRIAL. It gives plansModeView the two period names and click handlers, and it falls back to showErrorState when a buy button text cannot be built. selectMode then sets the toggle drawable, the price message and the button text. The logic is fine. What is broken is the wiring. The imports use bare billing, paywall and util paths where the helpers sit under app.billing, app.paywall7 and app.util. The transition is started through an unclear call, androidx.transition.c_2.a. The helpers are called as getPeriodName(context, offer) and getOfferDescription(context, offer) rather than as extensions on Context.

I will keep the behaviour exactly as it is and only adapt the calls. I will use TransitionManager.beginDelayedTransition(layoutRoot) and call the helpers as context extensions. The guard becomes isFragmentActive. The mode view gets setModeTitles plus setOnMode1Clicked and setOnMode2Clicked instead of setPlanTexts and direct lambda assignment. I still need to check that the plans mode view and the base fragment really expose those names. The guard matters because it keeps the post-purchase call from touching a detached binding.

Other files have to change too. PaywallFragment now overrides planCount as a property. The Koin module gets a real fragment entry for Paywall6Fragment, an alias for paywall5.PaywallFragment, since that class name clashes with paywall.PaywallFragment. PaywallsActivity injects paywall6Fragment, and resolveScreen maps PaywallUI.Paywall6 to it. The comments listing left-out designs become 1-5. Tests should pin down four things: resolveScreen returns the Paywall6 fragment for Paywall6, setupPlans does nothing when the fragment is inactive, the toggle row appears only for a free-trial plan 1, and a missing buy button text leads to the error state.